Collection calls in this class go through a mix of in-house helpers, mainly CollectionUtils and ListUtils. Several of them (take, drop, contains, toSet) probably duplicate what the Kotlin standard library's CollectionsKt already provides. Other classes have the same mix. Readers cannot easily tell which helper is the canonical one, and any small difference between two versions of the same operation could cause bugs. Wherever the standard library covers an operation, this class and the related ones should use its version. Every result must stay exactly the same, including the deliberately unordered window that windowAround returns.

Today windowAround takes the first min(100, size) entries when the item is missing. Otherwise it takes up to windowSize entries starting at idx and fills any shortfall from before idx. All of this goes through CollectionUtils.take and drop. The parts filter checks key membership with CollectionUtils.contains, and the required-key map is built with CollectionUtils.toSet. The text-layout path picks the last line with ListUtils.lastIndex when i2 equals the text length. None of these operations is specific to this project, and the standard library in CollectionsKt has take, drop, contains and toSet with well-known semantics. So I am switching those calls to CollectionsKt and importing it, as the sibling classes are doing for toSet, toList, sortedWith, first, listOf and arrayListOf.

I am not moving everything blindly. CollectionUtils.plus stays, both in windowAround and elsewhere, because I want to keep that behaviour as it is. The lastIndex call moves from ListUtils to CollectionUtils rather than to the standard library's lastIndex. I still need to check that CollectionUtils.lastIndex returns size minus one, so the line chosen past the last character does not shift.

The main edge case is argument range. The standard library's take and drop throw on a negative count, so I checked windowAround. idx is non-negative once the not-found branch returns. The shortfall windowSize minus after.size() is never negative, because after holds at most windowSize entries. When the shortfall is positive, after.size() equals size minus idx, so idx minus the shortfall reduces to size minus windowSize, which is also non-negative. The take count in the not-found branch is non-negative too. No new exception should appear. The membership check is called on partRequests.keySet() cast to Iterable. The standard library's contains should give the same answer for a set, though it may dispatch to the set's own contains.

A test should pin windowAround down. With 150 entries and idx 120, it should return 120..149 followed by 50..119. A missing item should give the first 100 entries. A list shorter than 100 should come back whole from idx onward, followed by the entries before idx. For the layout path, an offset equal to the text length should still resolve to the final line. The parts check should still keep only the requested parts whose key appears in partRequests.